The round dial design screen is out of step with the shared helpers that the other dial and settings screens use. It reads send events through a field name those screens no longer use. It asks the theme manager a differently named question when deciding whether to colour the toolbar. It logs a bad value with a separate error call. It also depends on an unclearly named utility just to pick the number size entry. I want it to use the same event, theme and logging names as its sibling screens, so it builds and behaves consistently with them.

Right now the activity branches in `onGetEvent` on `event.action` for "DIAL_SEND_START", "DIAL_SEND_END" and "DIAL_SEND_PROGRESS". The sibling `DialDesignActivity` and `RunStrideFragment` are moving to `event.type`, and the square dial screen also reads the payload through `event.data`. This screen already reads `event.data` for the Boolean success flag and the progress Int, so only the discriminator needs to change. I'm switching the three comparisons to `event.type` and leaving the branches alone. That keeps the Boolean cast on the end event and the progress shift for values of 100 or more.

For the toolbar colouring, the code asks `ThemeManager.getInstance().isBottomColor()`. The other screens now ask `isLightMode()` where they used `isDarkMode`, `isGlobalTheme()` or `getVisionKey()`. I'll use `isLightMode()` too and keep the condition `textMainPage != "white" || !isBottomColor` exactly as it is, along with the local variable name. I shouldn't quietly change which themes get the custom nav colour. Whether `isLightMode()` means the same thing `isBottomColor()` meant still needs a look in `ThemeManager`.

The time-number setup calls `f_2.m(elementList)` from an unclearly named import. In context it reads as taking the first entry, so `elementList.first()` states the intent directly and lets me drop the import, as `DisplaySetThemeActivity` does. One edge case: `first()` throws on an empty list. I should confirm `elementList` is always populated on the non-pointer path, or at least that the old helper didn't tolerate an empty list differently. The `itemBelowNumStarPosition` fallback moves from `AppLogger.error` to `AppLogger.log` with the same message text. Other screens use `AppLogger.logWriter.log`, and this file already calls `AppLogger.log` elsewhere, so that should resolve. I'll still check that `AppLogger` exposes it.

A test should post a `MessageEvent` whose `type` is each of the three keys and check the routing. A progress of 150 should display as 50, and a value below 100 should pass through unchanged. An end event carrying true or false should cancel `dialSender`, dismiss the loading dialog and finish.